When I open another user's home page and that user has filled in no interests, the 了解TA section should say "兴趣：未填写", and tapping the interest entry should do nothing. The interest editor is only for editing your own profile, so it must never open from someone else's page. This behavior needs a regression test so it stays that way.

HomePageActivity2 opens for whatever userId it receives in its Intent. The interest entry in 了解TA can lead to an editor, and that only makes sense when the page belongs to the signed-in user. No production code changes here, so the page probably already behaves correctly for others. Still, I want a test that fails if the editor ever gets wired up without an ownership check. I follow the setup of the existing tests. I clear activities with ActivityManager.finishAllNoExit, start the test Server, and create two users. I give the other user a birthday, as the neighbouring test suggests the page expects one. I sign in as the first user and set Constants.TOKEN and Constants.userInfo. Then I build the activity with the other user's uid and let Screens.run settle for 1200 ms.

The test pins two things. First, the rendered texts include "兴趣：未填写". Second, after tapping "interest", shadowOf(page).nextStartedActivity is null, which needs an assertNull import. I assert that Screens.click returns true. That way a null started activity means the tap happened and was ignored, not that the view was missing. Watching which activity starts, rather than checking a clickable flag, tests what the user actually experiences.